The parking search results screen misbehaves when it is shown more than once or fed incomplete data. Each new set of results makes the divider lines between rows thicker, because dividers keep piling up. Rows whose bookable-space count is missing can show a number left over from another parking lot. The fragment can also crash while building its view when it has no search destination. The list should look the same on every refresh, show an empty count when none is known, and open without a destination.

Right now showResults sets a LinearLayoutManager on resultRecycler and then always adds a new RecyclerViewDivider. Every call stacks one more decoration on the same RecyclerView, so repeated searches draw thicker or doubled separators. I'll add the divider only when getItemDecorationCount() is zero. I could remove the old decorations and add a fresh one, but the divider never changes: same orientation, thickness 2 and the navigation_divider_line_color. A one-time guard is the simplest fix. Setting the layout manager again each time is harmless, so I'm leaving it alone.

In the adapter's convert, can_book_berth_number is only written when getLeftBookSpaceNum() is non-null. Since ViewHolders are recycled, a row with a null count keeps whatever text the view last showed, which is some other lot's number. I'll add an else branch that sets an empty string and update the comment to say the view is cleared. A placeholder such as "0" would wrongly claim no spaces are free, so an empty string is the honest choice.

In the view-creation method, searchElement.getDestName() is called without checking searchElement, which throws if the fragment is built without one. I'll skip setting the hint when it is null, so the layout's own hint text stays. Other uses of searchElement in the fragment probably need the same check.

Tests should cover four things: calling showResults twice leaves exactly one item decoration; a null count binds as empty text, including on a reused holder; a non-null count still shows its number; and the view inflates with a null searchElement.